The tar registration code in FossilsTar uses cryptic one- and two-letter names for its local variables. The shared fluid attribute handler is called "h", the block's resource key "bk", and the slime entity's resource key "sk". They are dense, one-line statements, and a reader has to work out what each name stands for before the code makes sense. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change: the same registry ids, fluid attributes, block properties and entity settings as today.

The static setup in FossilsTar registers the source and flowing tar fluids. It then builds one anonymous FluidVariantAttributeHandler that reports the name from "fluid.fossil.tar", temperature 400 and viscosity 8000, and registers it for both SOURCE and FLOWING. After that it builds a block ResourceKey for "tar" and registers a NativeTarBlock. The block copies water's properties, is suffocating and view-blocking, and is tagged with that key. The code also registers the bucket, its dispenser behaviour, the bubble particle, and then an entity ResourceKey for "tar_slime" that feeds the SLIME EntityType builder. The locals holding the handler and the two keys are named h, bk and sk. Each is used twice on long single-line statements, so the short names make those lines hard to scan.

I will rename them to attributes, blockKey and slimeKey. Each name says what the value is. blockKey and slimeKey also make plain which registry each key belongs to, which matters because both are ResourceKeys built the same way.

I could also split the long one-liners, such as the anonymous handler and the dispenser behaviour, over several lines. I could also lift the handler into a named class. That would be a larger reshaping, though, and it goes beyond what was asked. A pure local rename keeps the change mechanical and easy to verify. The short lambda parameters (s, l, p, c) and the dispenser's locals p and b are in narrow scopes, and the rename I want is limited to the three setup locals. I'll leave those alone.

The care point is catching every use. attributes is passed twice, once to FluidVariantAttributes.register for SOURCE and once for FLOWING. blockKey appears in identifier() for the registry id and again in setId on the block properties. slimeKey appears in identifier() and in the builder's build call. If any occurrence is missed, the file fails to compile rather than behaving differently, so a compile catches it. I also need to check that the new names don't shadow or clash with anything else in the method or class. attributes is the one to check most carefully, since FabricDefaultAttributeRegistry.register and NativeTarSlime.createAttributes sit nearby. The lambdas in the same method use only short parameter names, so they should be fine. Because these are method locals, nothing outside the file depends on them.

The comments beside these statements describe the behaviour, such as the shared handler values, the block copying water and the slime's hitbox size. They don't mention the old names, so they stay as they are. The order of registration also stays the same. The block still needs SOURCE to exist, and the egg still comes after SLIME.

For verification, a test should confirm that both fluids still report the same name, temperature 400 and viscosity 8000 through the registered handler. It should confirm the block is registered under the "tar" id and that its properties carry the matching key. It should confirm the slime type exists under "tar_slime", with a 2.04 by 2.04 size, and that default attributes are registered for it. All of these should match the current behaviour exactly.